The synchronisation test for payment outcomes on claims, definitSortParPositionnementEtSynchronise, repeats its whole scenario twice in a loop. The second pass only changes the amount, from 700 to 701, so it exercises nothing that the first pass does not. It still costs a new positionnement, a remote RMI call that cancels the settlement movement, and a full outcome definition. It also makes the expected values harder to read, because they are built from the loop index. The test should check a single positionnement with a plain expected amount and keep every assertion it makes today.

Right now the test gets the IDefinitionSortUC service and the remote IMouvementQuittance "generationMouvementRGL". Then it runs the same block twice. Each pass calls OutilsSort.positionnerSinistre, takes the first quittance number, and cancels its settlement movement so the settlement loses its reference. It then calls definitionSort with sort "02" and "monatant" set to 700 + i. Last, it checks three things: the outcome raised no error, the latest MPS_MOYENPAIEMENT/MPS_SORT row reads "02 02 " followed by the amount, and the quittance's refReglement on the settlement side matches the moyen's refReglement again.

The second pass adds no coverage. The flow and the "02" outcome are the same, and an amount of 701 instead of 700 drives no different branch. It just doubles the slow work: the positionnement, the remote cancellation and the synchronisation. The sibling tests such as SortPrimeTest are being cut down the same way, to one positionnement per scenario. I keep this test consistent with them.

I could keep the loop and set the count to one. I'd rather remove the loop entirely. The index would then only remain to build the amount and the expected string. Without the loop, the amount becomes Double.valueOf(700) and the expected row becomes the literal "02 02 700.0", which is how the double prints after concatenation. The query still orders by s.IDENTIFIANT desc, so it reads the newest sort row for this positionnement, just as before. Since only one positionnement is made now, that ordering mostly guards against rows the service writes itself.

Nothing outside this method has to change. The moyen and quittanceRgl helpers and the service lookups stay as they are. The misspelt "monatant" parameter key is left alone, because the service probably reads it under that name. The test still needs to pin down three things: definitionSort returns no error, the moyen and its sort are both in state 02 with amount 700.0, and synchronisation gives the cancelled settlement back its refReglement.